DispatchLambda still has bodies for kinds 2, 3, 7, 8, 9, 11, 12, 13 and 15, plus an else branch that runs a CombinedContext fold. Nothing in the app ever builds a DispatchLambda with those kinds. These branches make the class import Compose foundation selection and context-menu internals, material3 theming, savedstate serialization, the player SDK's texture view and coroutine context classes, all for code that never runs. Please remove the dead bodies and their imports. A kind with no body should fail loudly instead of quietly falling into an unrelated branch.

Right now invoke switches on kind, casts first, second, p1 and p2 to fixed types and calls a body. Several kinds belong to no feature of ours. Kinds 2, 9, 11, 12, 13 and 15 forward to Compose foundation's own text context-menu dropdown, text-field selection context menu, SelectionContainer, TextFieldSelectionManager menu, anchoredDraggable and BoxWithConstraints lambdas. Kind 8 forwards to savedstate's serializableSaver. Kind 3 calls BaseTextureViewContainer.onFecTouch. Kind 7 wraps MaterialTheme for CommonWidgetTheme. Anything that matches no explicit branch goes to else, which casts the values for CombinedContext.a. The class doc says as much: any kind above 16 runs the else branch.

The problem is that no call site constructs these kinds. Each one is a library lambda, or a body that already lives inline where it is used. For kind 3 that place is probably BaseTextureViewContainer.initializeViews, and for kind 7 probably CommonWidgetTheme. I still need to confirm both before deleting. Keeping these branches ties this class to internal, oddly named library entry points such as the aliased f, c, b, l and g functions. It also costs a long list of imports that have nothing to do with the AI chat, remote config and fec code this dispatcher actually serves.

I will delete each dead branch and leave a one-line comment saying what the kind was and that nothing builds it. That way a reader who meets the numbering gap knows the number was not lost by accident. I considered keeping the old else and only dropping the explicit branches, but that makes things worse. Every removed kind would then land in the CombinedContext cast and fail with a confusing ClassCastException. It could even run a fold on values that happen to fit. Throwing IllegalStateException with the message "DispatchLambda kind $kind has no body" states the real fault. I will update the doc comment to say that a kind without a branch throws.

Edge cases need a careful look. Once the new else covers every removed number, kinds 2, 3, 7, 8, 9, 11 to 13 and 15 all throw. So do negative values and anything above 16. The live kinds stay untouched: 0 and 1, 4 to 6, 10, 14 and 16 keep their casts and argument order. I have to check every DispatchLambda construction in the project, including any built by reflection or factory helpers, so that no removed kind number is still passed anywhere.

Other parts have to change with it. The imports for MotionEvent, View, the Compose foundation internals, ColorScheme, MaterialTheme, SaverScope, MeasurePolicy, SubcomposeMeasureScope, Constraints, SavedStateConfiguration, the h0 CoroutineScope alias, BaseTextureViewContainer, CombinedContext and CoroutineContext all go away. Context, Composer, the trace functions and Ref stay only if the remaining branches still use them. I will let the compiler confirm that. The same cleanup is happening in sibling dispatchers: SwitchFunction2 loses its case 13 icon body, and DispatchFunction loses cases 3 to 6 along with its own import list. Those classes should end up with matching comments and error behaviour.

A test should invoke each surviving kind with correctly typed values and check that the result is unchanged. For a removed kind such as 2 and an out-of-range kind such as 17, it should assert IllegalStateException with the exact message. Beyond that, a clean compile of the whole module with the trimmed imports is the main check that nothing else relied on these branches.